PlotArea exposes public mutators and queries that nothing uses: setters for the aborted and layout-locked flags and a getter for the overflowed flag. They widen the class's surface for no benefit. These unused accessors should go, so the API shows only what callers actually rely on.

PlotArea keeps three boolean fields, aborted, layoutLocked and overflowed, each with public accessors. As far as I can tell, setAborted, setLayoutLocked and isOverflowed have no callers. They only make it look as though outside code may flip those flags or read overflow state. I'll remove just those three methods. isAborted, isLayoutLocked and setOverflowed stay because they are in use. The fields stay too, since the remaining accessors and probably internal logic still read or write them. I'm not turning them into package-private helpers, because an unused method is better deleted than hidden.

Before deleting, I need to search the whole project, including tests, reflection-based serialization and any subclasses of PlotArea, for references to these names. Other files may need matching cleanup. If anything breaks it will be a compile error, so a successful build plus the existing tests is the main check. I don't need to add any new behaviour test, since the retained getters and the setter behave the same as before.